When a message fetch finishes after the user has switched category tabs, its results are cached under the newly selected category, not the one requested. Search results also overwrite the category cache. Each category's cache should hold only its own unfiltered messages. The progress dialog should not outlive the activity.

In getMessages the callback reads the field categoryId when it calls db.addMessage. That field changes as soon as the user taps another tab. A request started for one category can then complete after the switch, and its rows get written under the new category. Searches go through the same path with a keyword, so a filtered result is also cached as if it were the full category list. I want to capture the category in a final local when the request is built and use that local for the URL and for caching. I'll also cache only when the keyword is empty, checked with TextUtils.isEmpty. The keyword parameter must become final so the anonymous callback can read it.

Separately, progress is only hidden, never dismissed. It should be dismissed in onDestroy so the dialog does not leak.

Tests should queue the async tasks, switch tabs before running them, and check that each category id holds its own row count. A search should leave the stored category rows unchanged.